The game timing screen crashes when the server returns an HTTP error and the response has no body, because the code reads the success flag without checking. A missing body should count as a failed load: no crash, nothing shown, like any other non-"1" result.

In GameTiming's onResponse, I call utils.postExecute() and take response.body() into model_success. I then call getSuccess() on it straight away. With Retrofit, an HTTP error status gives a null body, so that call throws and the screen crashes. The existing comment already says that any result other than "1" sets no adapter and shows nothing. So the simplest consistent fix is a null guard in the same condition: model_success != null && model_success.getSuccess().equalsIgnoreCase("1"). I'll update the comment to cover the no-body case too. Because this screen has no else branch with a toast, nothing else needs guarding, and postExecute still runs first.

The same unguarded pattern sits in the other screens' callbacks: How_To_Play, Terms_Conditions, HelpQuery, ContactUs, Markets, GameRates and About_Us. They get the same guard. Where an else branch reads getError_msg(), it also needs a null check so it falls back to "Error" or "No data found". A test should pin down three cases: a null body leaves lvMarket without a new adapter and does not crash, a "1" body still sets the adapter, and a non-"1" body still shows nothing.